The two hotel detail fragments, the high-star one and the normal one, read their request codes for login, the real-time credit page and the NAQVHUA credit page from HotelDetailsActivity. That makes each fragment depend on that one activity just to start a screen and match its result, which gets in the way of hosting the fragments elsewhere or changing the activity. The fragments should stop going through HotelDetailsActivity for these codes. Login, the credit pages and QQ share callbacks must keep working exactly as they do now, with the same numeric codes.

Right now both fragments call startActivityForResult with HotelDetailsActivity.ACTIVITY_TO_LOGIN in gotoLogin, HotelDetailsActivity.ACTIVITY_READTIME for the HotelWebViewActivity credit page, and HotelDetailsActivity.ACTIVITY_NAQVHUA for the WebViewActivity page. In onActivityResult they compare against the same qualified constants. A login result refreshes the bargain status and bonus requests, but only if User reports a logged-in user. Both credit codes call requestRealTimeCreditInfo. Every other code falls through to the QQ share callback. The only reason for the dependency on the activity is these three numbers, so the fragment code is tied to a host class it otherwise has no need to name.

I want to refer to ACTIVITY_TO_LOGIN, ACTIVITY_READTIME and ACTIVITY_NAQVHUA by their simple names in both fragments and have them resolve in the fragments' own scope. I keep the names so the intent stays readable and the edit stays mechanical. I will not swap in literal numbers. The comments already say 6, 26 and 27, and bare literals would scatter magic numbers across onActivityResult and three launch sites in each file. Wherever the constants end up being declared, so that the simple names resolve, still needs a look. The values must not change.

That value constraint is the main edge case. The comments tie login to 6, the real-time credit page to 26 and the NAQVHUA page to 27, and code 8 also appears in the login comments. Because the else branch hands every unmatched code to the QQ share helper, a changed value could send a login or credit result into the share callback, or send a share result into a credit refresh. The numbers have to stay identical. I also need to check that nothing else, such as the activity's own onActivityResult, still expects these codes under the HotelDetailsActivity names. Both fragments need the same edit so they don't drift apart.

A test should start each of the three flows from a fragment and confirm the matching branch runs. A login result refreshes only when the user is logged in, both credit results trigger requestRealTimeCreditInfo, and an unrelated request code still reaches the QQ share handling.